NewsResponse is cluttered with single-use local variables: a cast copy in equals, a list alias in writeToParcel, and a temporary item in the parcel reader. They make simple code harder to read. The wanted result is a tidier class with identical behaviour, including the parcel layout and equality.

Right now equals casts other to a local response only to read its news field once. writeToParcel copies this.news into items before the null check, the size write and the loop. The reader builds each NewsItem into a local and then adds it to the list. None of these locals adds meaning, so I plan to use the field or the expression directly where each one is used. A null list still writes the flag 0. A present list writes 1, then the size, then each item in order, so an empty list stays distinct from null. The same cleanup is going into SourceResponse, NewsItem, the click action and the Room database implementation, so the style stays consistent.

One edge case: reading this.news twice instead of through one alias assumes the field does not change during the write. The class is probably immutable, but I should confirm that. A test should round-trip null, empty and populated lists through a Parcel, check that null comes back as null and empty as empty, and check that equals still compares news.